Error output from the code-check tools is handled differently depending on the runner. The generic code-action path and the Bandit runner read the child's stderr on a background thread and throw the text away. The Pylint runner logs it at debug level. All runners should keep stderr from stalling the child and also make its lines visible in the debug log, the same way everywhere.

Today `getCodeActions` in `Runner` and the Bandit runner each start a daemon thread that calls `read(process.getErrorStream())`. `read` builds a string from the stream and returns it, but the thread discards that string. Stderr gets drained, so the child does not block on a full pipe, but any diagnostics the tool prints are lost. `PylintRunner` already has a private static `drainErrorStream` that does better: it opens the stream in try-with-resources, decodes it as UTF-8, logs each line with `LOGGER.debug`, and logs a short message if an `IOException` ends the read. Writing a third inline copy would only widen the drift between runners.

I'll move that helper into `Runner` as a protected static method so every subclass shares it. The `IOException` message becomes generic instead of mentioning Python, and I need `StandardCharsets` imported in the base class. Then I replace the inline threads in `getCodeActions` and in `BanditRunner` with a call to it. I'll delete Pylint's private copy and its now-unused `InputStream` import. The thread stays a daemon, so a child that never closes stderr cannot keep the JVM alive. A test should run a child that writes a lot to stderr and confirm that stdout parsing still completes and the stderr lines reach the debug log.